The credit event presenter does not build against the real libraries and service interface. It calls subscription and logging methods under unclear one-letter names, and it uses API method names that do not match the service. The success HUD is also created with the application context. The presenter should compile against the actual RxJava, Timber and API interfaces, log failures at error level and success at debug level, and show the HUD on the current screen.

Right now `queryCreditEvent` and the push method chain `.a(...)` onto the API observables and log through `Timber.a` and `Timber.b`. It is unclear what these names map to, and they are not the subscribe, e and d calls the real libraries provide. The calls `queryUserCreditEvent` and `addUserCreditEvent` also need to become the names the API exposes, `getAccountLog` and `pushCreditEvent`. I will use `subscribe`, log failures with `Timber.e` and the success message with `Timber.d`. The early return for `userId <= 0`, the `isSuccess` branching, the 1000 ms delayed `CreditEventRetryTask` and the message texts all stay as they are. The sibling presenters need the same renaming to subscribe and Timber.e, some of them along with their own API and view method names, so the module builds as a whole.

For the HUD I will pass `AppContext.getTopActivity()` instead of the application context. A HUD probably needs an Activity window to attach to. This brings a real edge case. The query runs a second after the push succeeds, and by then no activity may be on top, or the top one may be finishing. Whether `getTopActivity` can return null, and how the HUD handles that, still needs a look. The comment above the HUD says it uses the application context and so does not depend on any open screen. That is no longer true and should be rewritten. Tests should pin down four things: nothing is called for non-positive user ids, a successful push schedules the query, a successful query shows the HUD with `buildEventText(value)` and the server message, and failures and throwables only log.